The interceptor builds API exceptions in a way that is hard to read correctly. One argument name carries both our typed error categories and the raw error codes the server sends back, so a reader cannot tell which kind a given exception holds. The session flag's name also suggests the current session is stale, when it really means the request went out under a session that has since been replaced. The exception construction should make both meanings obvious at every call site.

The interceptor throws ApiException from three places. When the network call fails with an IOException, it passes a set holding ApiErrorType.NETWORK_ERROR. When response parsing fails, it passes ApiErrorType.UNKNOWN_ERROR. When the server reports errors, it passes either the server's own errors list turned into a set or the typed errorsCodes set. All of these go through the same errorsCodes argument, so raw server codes and our ApiErrorType values look the same to the exception. Every call also passes isSessionOutdated, which is set from comparing the session captured for the request with sessionProvider.currentSession(). That flag says the request used an older session, not that the present one is outdated.

I will have each call site pass typed errors and raw server codes through separate named arguments: apiErrorTypes for the ApiErrorType sets and apiErrorRawCodes for the server's errors. I will also pass the session flag as requestUsedOldSession. This keeps the two sources apart where they come from, instead of making the exception guess afterwards. I will check that ApiException declares exactly these parameter names, and that anything reading its error set handles raw codes and typed errors as separate things. The local isSessionOutdated and errorsCodes variables inside the interceptor can keep their names. A test should check that a server error list ends up in the raw codes, that network and parsing failures produce the matching ApiErrorType, and that the session flag is true only when the session changed while the request was in flight.